The Kotlin runtime calls in this class use short, unclear names such as Reflection.a and Reflection.d instead of the standard library names. This makes the property-reference setup hard to read and hard to check against kotlin.jvm.internal. It should use the standard names, matching the rest of the codebase.

Today the static setup in MarketplaceNavigationProvider builds a one-entry KProperty array for the marketplaceNavigation property. It constructs a PropertyReference1Impl from Reflection.a(MarketplaceNavigationProvider.class), registers it through Reflection.d, stores it at index 0, and then creates INSTANCE. The logic itself is fine. The problem is that a and d say nothing about what they do, while the same pattern elsewhere is moving to kotlin.jvm.internal and kotlin.reflect naming. MarketplaceSectionViewHolder, OnboardingActivity and the view models are getting this treatment too.

I will switch to Reflection.getOrCreateKotlinClass and Reflection.property1 and leave the property name and getter signature string untouched. That way the reference still describes getMarketplaceNavigation returning MarketplaceNavigation. The array size, the index and the INSTANCE ordering stay the same. This class's imports probably need pointing at kotlin.jvm.internal as well, so I should check them. A test should confirm that properties[0] still names "marketplaceNavigation" and that INSTANCE initializes without error.